In the photo list, a row with no picture can show another item's photo when its cell is reused while scrolling, and an earlier row's image load can land on it later. Rows without a picture should show no image, so the list doesn't show misleading photos.

In getView of PhotoInfoLayout3Adapter, only an item with a non-empty getPicture1() touches the ImageView. It sets the tag to the current position and asks imageLoader.synLimitedSizeImage to load into the view, with a CellImageCallback. When the item has no picture, nothing is done, so a recycled cell keeps the drawable from whatever row it showed before. It also keeps that row's tag. The loader probably checks the tag against the position when a load finishes, so a pending load for the old row still matches and can paint over this row later.

The fix is to handle the no-picture case as well: set the tag to this position, which stops stale loads from matching, and clear the background with setBackgroundDrawable(null). I clear the background and not the image source because the loaded image seems to be applied as a background; that is worth checking in the callback. A test should scroll a list that mixes rows with and without pictures. Rows without one must stay blank, even after slow loads for earlier rows finish.